If the angle step dW is entered as 0, painting the polar curves never finishes and the app hangs. A step of 0 or less should draw nothing, leaving the panel black, and a test should catch any return of the hang.

In GrafikPanel, each curve is drawn by a loop that runs while w < 360 + wstep and advances w by wstep. That lets it run one step past 360 so the curve closes. With wstep 0, w never moves and the condition stays true forever. With a negative step above -360, w only falls, so the loop never ends either. I guard the loop with wstep > 0 so a non-positive step skips drawing entirely. A zero step has no curve to draw, so that is the honest result. Rejecting the value at input would be another option, but it would leave the painter itself open to the hang.

In the test, kurveSchliesstSich gets a timeout and a check that referenz(4, 2, 0, 1) paints every pixel SCHWARZ. That check runs outside imEdt, probably on the test thread, so a hang trips the timeout instead of blocking the event thread.